The HTTP upload function checks the response status against a bare 200 literal. The same comparison appears in the XML request/response adapter. Both checks should read as the library's named "OK" status so the intent is obvious. Success and error behaviour must stay exactly as it is.

In HttpFileUpload, client.executeMethod(httpPut) returns an int status. The code then tests status == 200. Only that exact value takes the success branch, which reads the response body and falls back to "OK" when the body is null. Everything else, including other 2xx codes, goes to the error path. The literal works, but it is a magic number. The commons-httpclient library already defines HttpStatus.SC_OK with that value, so I'll import org.apache.commons.httpclient.HttpStatus and compare against the constant.

I'm not widening the check to a 2xx range, even though the comment points out that other 2xx codes fail. That would change behaviour, and this is a readability fix only. ReqResXMLAdapter makes the same status-200 comparison next to its doc != null check, so I'll change it the same way to keep them consistent. Existing tests should still pass unchanged. One test is worth adding per class: a 200 response takes the success path, and a 201 still takes the error path.